The download tests for surah rows only check the first row with the default reciter, online. Several real cases are never exercised. Rows further down the list that start off screen, including the last surah, are not covered. Nothing checks what a row does when the device is offline. Nothing checks that picking a different reciter in settings leads to that reciter's recitation being downloaded and then played from the floating action button's player panel. These paths can break without any test failing, so the tests should cover them.

Today the J16 row test launches the list, clicks the download button on row 0, checks that progress and stop are visible, waits until play appears, and then checks that `PlayerDatabase.getAvailable(RECITER)` has surah 1. The `row` helper measures and lays out the `RecyclerView` at its own size and then returns a child. Because of that, it only ever gives back rows that already fit on screen. A row near the end, such as position 113 for surah 114, is never bound, so the helper cannot reach it. That is why the helper needs to scroll to the requested position before the forced layout. I prefer this to making the view taller or setting up a fake adapter, because the real layout manager still decides which rows exist, as it does on a device.

With that in place, I turn the single-row test into a loop over a middle position (35) and the last position (113). Each one has to show progress and stop, end with play visible, and be marked available under `position + 1`. Adapter position and surah number differ by one, so the last row is the case most likely to be off by one. I also want to check that the file really exists and is not empty. A small `recitation` helper builds the path as the reciter folder under `getFilesDir()`, with the file named reciter, underscore, surah number, `.mp3`. I believe that is where the download job writes, but I still need to confirm it against the job before relying on it. The loop variable is effectively final, so using it inside the `Host.await` lambdas is fine.

For offline, I clear the active network through the Robolectric shadow of `ConnectivityManager` and then click download on row 0. I cannot simply wait for play, because it should never appear. Instead I wait until the background threads are done (`threadsDone`) and progress is no longer visible. Then I check that the download button is offered again and that nothing was recorded as available. This pins down that a failed attempt leaves no false entry in the database and that the row does not stay stuck in a progress state.

The reciter case goes through the real UI. I open settings from the menu, start the activity that was launched, tap "Reciter" and then "Saad Al-Ghamdi", and press back twice. Row 17 then downloads, and the file has to appear under `Saad_Al_Ghamdi` for surah 18. This proves the setting reaches the download job, not just the stored preference.

Next I press the FAB, let the looper idle, and look for the reciter's name in the `R.id.player` panel. Then I press its play button and get the bound `PlayerService`. The test expects `getPlayingIndex()` to be 18 and `isPlaying()` to be true. I will check that the playing index really is the surah number and not a zero-based position before I rely on 18.

No production code needs to change for this. The only shared change is the scroll in `row`, and the other tests that use the helper should be unaffected, since scrolling to a row that is already visible does not move the list. I should still run them to be sure the extra layout pass does not disturb their state.